The callback names are muddled across layers. The HTTP result handler and the per-API listeners use overlapping names such as onSuccess, onFailure and onError, so it is hard to tell which layer a method belongs to. Each layer should have distinct names that say what arrived.

In this fragment, an anonymous GetDocumentListener is passed to APIGetDocuments.executeAPI. It overrides onSuccess(ArrayList<Document>) and onFailure(String). The success path logs, clears the flag and hands the list to mCallbacks only if an activity is attached. The failure path forwards the message to onGetDocumentFailure when mCallbacks is set. Most of the API classes call mListener.onError when their web handler reports an error, so the names blur across layers. I plan to give the low-level WebResultsHandler the generic pair onSuccess/onFailure. Each API listener gets a name for its payload, here onDocumentsLoaded, plus onError for failures. The listener base class probably also needs checking so that its mListener.onError path reaches the subclass override.

This is a pure rename, so every subclass must move in step. That includes the fragments, the search and edition adapters, and the API classes that implement the web handler. @Override turns any missed spot into a compile error rather than a callback that silently never fires. I am leaving the log strings "onSuccess" and "onFailure" and the attach-or-drop behaviour untouched. A test should check that a loaded list reaches an attached activity, that a failure message is forwarded, and that neither is delivered while the fragment is detached.